The PDF viewer screen sometimes fails to show documents. This happens when the document address contains characters such as "&", "?" or spaces, and the page is also requested over plain http. PDFs with any valid address should open reliably in the embedded viewer.

Right now PDFActivity builds the viewer address by appending the raw `url` straight after `url=` in a plain-http docs.google.com viewer link and passes that to `webView.loadUrl`. If the PDF address has its own query string, the viewer reads its `&` and `=` as its own parameters. Characters like `#` or spaces can also cut off or break the request. The `url` value gets truncated and the viewer shows an error or a blank page. Plain http may also be blocked or redirected by the WebView, depending on the platform's cleartext policy.

I'll switch the scheme to https and wrap `url` in `android.net.Uri.encode`. That escapes reserved characters so the whole address arrives as a single parameter value. I'm using `Uri.encode` instead of `URLEncoder.encode` because the latter turns spaces into `+`, and it also needs a charset and a checked exception. A test should confirm that an address with `&`, `=` and a space survives as one encoded `url` value. Whatever passes `url` in should probably be checked so it isn't already encoded, or it would end up double-encoded.